The view-binding code in the dispatch runners is noisy. Every `findViewById` lookup carries an explicit cast, such as `(EditText)`, `(RecyclerView)` or `(RadioButton)`, to the exact type of the field or local it is assigned to. The casts add nothing, because the lookup can already return the target type. They also keep imports alive only to support them, and lint and IDE inspections flag them as redundant.

I'd like the ANOVA one-factor screen setup and the T-table screen setup cleaned up so they read plainly, with unused imports dropped. Behaviour must not change. Sibling runners are getting the same tidy-up.

In the runner, case 4 wires up `PDH100_AnovaUnFactor` and case 11 wires up `PDH105_TablaT`. Both do it by calling `findViewById` and casting each result to the declared type. For the ANOVA screen that covers `historyList`, `resultContainer`, `scrollView`, `searchInput`, `primaryLabel`, `actionLabel`, `alphaInput` and the local `calcular`. For the T-table screen it covers the keyboard, the several `EditText` inputs, the labels, the three tail radio buttons and the locals `btnAtras` and `calcularT`. Every cast names the same type the assignment target already has, so it is pure repetition. The reason it is there at all is the older non-generic signature, which returned plain `View`.

Current `findViewById` is declared generic, along the lines of `<T extends View> T findViewById(int)`. The compiler infers `T` from the left-hand side of the assignment. Dropping the cast therefore changes nothing at runtime: javac still emits a checkcast to the inferred type at the assignment. If a layout id ever pointed at the wrong widget kind, the `ClassCastException` would surface at the same line as before. Probably these activities extend an AppCompat or framework activity that exposes the generic form. The compileSdk needs to be at least the level where it became generic, and that is worth a quick check, though the build will settle it immediately.

One alternative is to leave the casts and just suppress the inspection. Another option is to move the whole lookup block into a binding helper or view binding. Suppression hides the noise instead of removing it. View binding is a far bigger change that touches layouts and field declarations, and it is out of proportion to a readability cleanup. Plain removal of the casts is mechanical and easy to review, and it matches what the other runners, `ResultDialogTask` and `DelayedRunnable`, are getting.

Imports need care. Once the casts go, `EditText`, `HorizontalScrollView`, `LinearLayout`, `RadioButton` and `RecyclerView` have no remaining reference in this file, so they should be dropped. `Button` and `TextView` must stay, because the locals `btnAtras`, `calcular` and `calcularT` are declared with those types. There is also the inline `((TextView) anovaActivity.findViewById(R.id.limpiar)).setOnClickListener(...)`, which I leave alone. Without an assignment target, inference has nothing to bind `T` to beyond `View`. That expression works either way, but rewriting it is not part of this cleanup. `MyKeyboard` needs no import change, since only its cast goes away.

One edge case is any field whose declared type is wider than the old cast, for example a field typed `View` that used to be cast to something narrower. Removing the cast there would weaken the runtime check. Here each field's cast matched what the code then used it as, such as `alphaInput` being handed to `EditTextStyler.addMaxValueWatcher`. Still, I should confirm the field declarations on `PDH100_AnovaUnFactor` and `PDH105_TablaT` carry the concrete types. If any is declared looser, inference would pick that looser type and a later call could fail to compile, which the build would catch.

For verification, the main guard is a clean compile plus a lint pass showing no redundant-cast warnings left in this file. Beyond that, I want a smoke test that opens the ANOVA one-factor screen and the T-table screen. It should confirm every bound view is non-null and of the expected class, and that the significance field still caps at 0.5. Focus listeners on the T-table inputs should still fire without showing the system soft keyboard.